The phone-verify error listener, which handles a failed phone login after OTP verification, is written against the project's own network error interface. The login requests are made with Volley, so this listener needs to be accepted as a Volley error callback. When it is, a failed login still closes the loading dialog and logs the error.

Right now PhoneVerifyErrorListener implements ApiClient.ErrorListener from the network package and overrides onError(ApiError). Its body dismisses activity.loadingDialog and logs the error. The request code probably expects Volley's Response.ErrorListener, and this class is not one. The other login and register error listeners are moving to Volley in the same pass, so this one has to move with them. I switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is: dismiss the dialog, then log.

Wrapping or adapting ApiError would keep two error models in play, and that has no benefit when every sibling listener uses VolleyError directly. I still need to check whether anything still references network.ApiClient or ApiError. I also need to check that the call site that builds this listener passes it as the error argument of a Volley request. A test should fire onErrorResponse with a VolleyError and check that loadingDialog is dismissed and nothing is thrown.